The requested-chats screen's snapshot listener is hard to maintain. It logs the filtered requests through an unclear helper call rather than the project's ordinary debug logging, and it refers to the activity's adapter by a name that doesn't say which adapter it is. It also hands each converted document straight into the chat list even if the conversion gives nothing back. I want readable logging, a clearly named adapter reference, and empty conversions skipped so that the request list and empty state stay correct.

Today the listener walks every document change in the snapshot. It converts each one to a BaseChatModel and appends the result to activity.chatItems unchecked, even though toObject returns a nullable value. It then submits a filtered copy to the adapter's differ. The filter keeps only chats with a requestModel whose status is not "ACCEPTED", whose requester is not the current user, and whose block status is not "ACTIVE". It logs that same filtered list through r30.a_2.a.a, whose meaning is unclear, and uses activity.adapter to toggle listRv against emptyStateLl and to attach the adapter at the end.

I'll skip a null model with `?: continue` inside the loop. It is the smallest way to keep a bad document out of chatItems without ending the loop early, and the later filters read requestModel and block, so they need non-null items. For logging I'll use Timber.d with the same filtered string, as the location service and other places are moving to Timber. The activity's adapter field is probably being renamed to chatAdapter, so I'll update all three references here: the submit, the currentList size check, and the final listRv.adapter assignment. That assignment still runs even when the snapshot is null. I'll also check that no other caller still uses the old name.

A test should feed a snapshot with one document that converts to null and one valid pending request. It should check that only the valid one reaches the differ, that the list becomes visible, and that an empty result shows the empty state. The existing filter rules must stay the same.